In the course list, live-class and offline-class cards sometimes show text that belongs to another course. A live class with no short description keeps the previous row's description, and an offline class with no city does the same. Live-class cards can also show a stale order status. Each card should show only its own data, with blank fields left empty.

This is a RecyclerView holder, so views get reused across rows. In the live-class branch, descView is only set when getShort_desp() is non-empty, and a comment already admits that otherwise the previous row's text stays. The offline branch has the same flaw with getCity(). orderStatusView is not reset at the top of the LiveClassSearchItem branch either. Whether later code sets it on every path still needs a look. If it doesn't, a status from an earlier row can carry over.

The fix is to clear explicitly. I add an else that sets descView to "" in both branches. I reset orderStatusView to "" before the group-setting logic, so any later assignment still overrides it. I could have hidden the views instead, but that would mean re-showing them later and could shift the layout, so an empty string is simpler. I'll drop the stale comment. A test should bind a row that has a description, then rebind the same holder with an item whose description (or city) is empty, and check the text is cleared. It should also check order status doesn't persist between live items.